When a date is picked in the form's date dialog, the final stock is re-read even if the dialog was cancelled or no item has been chosen yet. It should refresh only after a confirmed date change with an item selected, to avoid pointless or empty-code lookups.

At the moment the routine builds the new date ticks from the dialog's year, month and day plus the saved `_hour`, `_minute` and `_second`. It then writes the formatted date into `_ttanggal` inside the branch for a confirmed dialog. After that branch closes, `_readstokakhir(mostCurrent._kodeitem)` runs no matter what. On cancel this re-reads stock for a date that has not changed. If no item has been picked, it also calls the reader with an empty `_kodeitem`, which can at best return nothing useful.

I'll move the call into the confirmed branch and wrap it in a check that `_kodeitem` is not empty. I could put that guard inside `_readstokakhir` instead, but other callers probably rely on its current behaviour, so I keep the guard at this call site. The check uses `equals("")`, which assumes `_kodeitem` is never null. That is probably true if the reset sets it to an empty string, but the reset still needs a look. Tests should pin down three cases. Cancelling triggers no read. Confirming with no item triggers no read. Confirming with an item reads stock for the new date.